The scripting functions in the pnutsfunctions packages, getSchemaVersion among them, still extend a base class named DorvilinFunctionEx, which does not match the Pnuts scripting engine they run on. Every function should use a Pnuts-named base class so naming is consistent and easier to follow.

Right now getSchemaVersion in the pnutsfunctions.utility package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getSchemaVersion", the accepted argument count {0}, and the usage text "getSchemaVersion()" to super. Nothing about its behaviour is wrong. The problem is only the base-class name, which breaks from the pnuts.lang types the class already uses, such as Context and PnutsException.

The fix is to import PnutsFunctionEx from com.lorvetro.compatibility.pnuts and extend it. The constructor arguments and body stay the same. This is a rename, not new behaviour, so the new base class has to keep the same constructor signature and overridable methods. I still need to check that. The same swap applies to the sibling classes in pnutsfunctions, such as createArray, setProperty and beep. It also applies to the functions packages, which import from com.lorvetro.compatibility.function, so no stale import is left behind. A test should confirm that getSchemaVersion() still registers under that name, accepts zero arguments, and returns the same version string.